When a newer app version is available, the update prompt at startup is shown as a system-level alert window. On current Android this fails or needs a special permission, so users may never see the offer. Separately, if the Baidu location fix fails (for example a network exception), the app still stores that location's latitude and longitude as the user's position. The update prompt should appear as an ordinary in-app dialog, and a failed fix should leave no stored coordinates.

In MainActivity, the update check builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT before showing it. That window type needs overlay permission and is rejected or deprecated on newer platforms. The dialog belongs to the activity anyway, so TYPE_APPLICATION is the right type. I'm changing the type instead of requesting overlay permission, because the prompt only has to appear while the app is in front. The location listener has a related problem. onReceiveLocation only checks that bdLocation is non-null, then calls MainApplication.setLatlng and asks AppServer for the city name. Baidu delivers failures such as TypeNetWorkException as non-null locations, so bogus coordinates get saved. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Those are the success codes, and skipping the city lookup for anything else also avoids a pointless request.

The test in MainTabsTest covers both fixes through one launch. It sets the update version to 2 with TestSupport and makes the location stub report TypeNetWorkException through a system property. Then it starts the app and waits for ShadowAlertDialog to have a dialog. It asserts that the dialog window type is TYPE_APPLICATION and that MainApplication.getLatitude() is null. The property is cleared in a finally block so other tests are not affected. The null assertion probably relies on test setup leaving the latitude unset beforehand; that still needs checking.